The vault analytics tags still build on the old Analytics type from the analytics model package and pass a screenId with every event. Tags should come from the shared domain analytics model and carry only an event name and optional properties, so vault events match the rest of the app.

PassportNumberCopyButtonTapped subclasses Analytics.Tag from com.elvirex.clearapp.analytics.model. It passes a named screenId of 30 and a screenName of "Passport Number Copy Button Tapped". The Analytics type I want lives in com.elvirex.clearapp.domain.model.analytics, and its Tag takes the event name first, so screenId has no parameter to go to there. I switch the import and pass only the name, positionally, keeping the string exactly as it is, because downstream reporting probably keys on that text. Equality by type and the constant hash stay as they are.

The same move applies to every vault tag. PassportDetailCardStackTapped is the case that needs care: it had screenId 28, not 30, and a properties map, which now goes as the second positional argument. Anything that still reads screenId, or depends on those numbers, needs a look. A test should check that each tag keeps its name string and that the card-stack tag still sends "issuer".